The view binding classes look up their child views through a helper imported as y1.a_2 and called as a_2.a. The name is unclear and says nothing about what it does, and the helper sits outside the standard view binding library the classes already implement. Anyone reading InfoRowBinding and the sibling bindings has to chase it down to learn that it finds a child by ID. The lookups should go through the standard, self-describing view binding lookup, with no change to which IDs are read or how a missing view is reported.

Today InfoRowBinding's bind method gets each child with a_2.a(rootView, id). It casts the result to TextView or ImageView and breaks out of the missingId block when the result is null. It reads headerText, contentText, themeImage, timeText and itemContent, the same five IDs as SparkItemBinding. The class already imports androidx.viewbinding.ViewBinding. The lookup itself, though, goes through y1.a_2, whose name tells a reader nothing. The call is presumably a plain find-child-by-ID, since every use passes the root and an ID and is followed by a null check.

I plan to switch each call to ViewBindings.findChildViewById from androidx.viewbinding, which has the same root-and-ID shape and also returns null when nothing matches. That keeps the casts, the null checks and the break out of missingId exactly as they are. I will not write a local helper or call rootView.findViewById directly. The library call is what the other bindings will use too, and a helper on each class would only rename the problem. Only the import and the five call sites change in this file, and the ID-to-field mapping stays put. Keeping that mapping matters because SparkItemBinding reads the same IDs into different fields.

The same swap has to land in SparkItemBinding, CardItemBinding, UserItemBinding and SectionHeaderBinding, and probably in other bindings. SparkItemBinding also gets its SparkButton import changed to com.varunest.sparkbutton. Once nothing imports y1.a_2, it still needs a look to see whether it can go. A test should bind a layout that has all five views and check each field. It should also remove one view and confirm bind still reports the missing ID through the existing missingId path.